Keyword chips on the player page are held as plain command entries, so code that reads a page event can't reach a chip's text, icon or style, or look up its parts by class. Chips should be full models that the page event exposes directly and that answer type lookups.

Right now ChipModel is a plain Node. It carries the formatted text, the Spanned form, the icon, the style whose type 2 means selected, and the command a tap runs. PlayerPageEvent types its thumbnails as CommandEntry[], so callers only get commands and not chips. I want the event to hold ChipModel[] instead. For that, each chip has to work anywhere an ExtensionSet is expected, the same way the event's extraInfo does. It also needs a SynchronizedNode field for the chip it carries, labelled with its text.

I'm making ChipModel implement ExtensionSet and having both get and getExtension delegate to the existing getComponent. The other choice is a separate lookup table, but that would copy state the node already owns. A missing part should come back as null. A test should check that get and getExtension return the same object for a held class and null for a class the chip doesn't hold. Every reader of thumbnails probably still needs checking for the new element type.